The delivery-address row and its cells build their modifiers through helpers with unclear short names, so it is hard to tell what layout they ask for. The same goes for the spacing value. They should use the standard, readable Compose width and dp calls, so the layout intent is plain, matching the other screens.

Right now each cell in the delivery-address row gets its modifier from an.a(Modifier). As far as I can tell, that is the full-width fill used across the other screens, where the three-argument form an.a(Modifier, 0.0f, 1) becomes Modifier.fillMaxWidth(). So I will write the cell modifier as Modifier.fillMaxWidth(). The row modifier passes f.c(8.0f) as its spacing value, and I read that as an 8 dp amount, so it becomes 8.dp. I will add imports for fillMaxWidth and dp. The an.c(Modifier) call and the outer wrapper stay as they are, because I am less sure what they do. The an import probably stays too, since an.c still uses it.

The weights of 0.4, 0.4 and 0.3 and the text chosen for each cell stay the same, so nothing should change visually. A screenshot or layout test should confirm that each cell still fills its weighted width and that the 8 dp spacing is unchanged.